Several test classes each carry their own private copy of the same helpers. One approves consent on the eKYC / account aggregator page, one starts a screen through resume, and one waits for the next started screen. The copies have already drifted apart: one approve checks the confirmation text and another does not. The wanted outcome is one shared definition that every test uses, with one consistent check.

Right now LoanApplicationTest has a private approve(pageUrl) that POSTs to "$pageUrl/approve" over HttpURLConnection. It asserts a 200 response and that the body contains "your consent is recorded". DashboardTest's version only asserts 200. LoginTest and AccountAndOtherScreensTest each define identical private start and next helpers. The duplication is already causing divergence, so I am moving approve, start and next into the shared test-support file next to snackbarTexts. In that file, approve uses check() on both the status and the body text rather than JUnit asserts. That means the looser Dashboard caller now also requires the confirmation text. If the server page for that flow doesn't return that text, it will start failing, so the Dashboard flow needs a look.

In this class, I am removing the private approve and the now-unused HttpURLConnection and URL imports. Existing calls should resolve to the top-level function in the same package. Similarly, LoginTest and AccountAndOtherScreensTest lose their private start and next and the Robolectric import. The remaining shadowOf and RuntimeEnvironment imports there probably stay in use. No new test is needed. The existing flows pin this down if they still pass with the shared helpers.